When a trip plan is saved with a destination picked on the map, and that place has only an address and no name, the new plan's row in the "my schedule" list and its details page do not show a usable destination name. The destination should read "在柳溪货运停车场附近" (near the place) in both the row and the details page, so the user can tell the plans apart.

The existing test in TripPlanJobTest already creates a plan from a map-picked point and checks that the list in MyScheduleAllPorPage grows by one. It never looks at what the new row or the details page say about the destination. For a point that has only its address, the destination text probably comes out empty or raw, because the code that builds the plan expects a POI name. The fix itself sits in the trip-plan saving and display code, which still needs a look. It should derive a name for an address-only point and use that same name both when the row is bound and when the details page is filled, so the two cannot disagree.

I extend the test to pin down both places. I find the row in myScheduleRecyclerView whose txt_end shows "在柳溪货运停车场附近" and assert it is not null. I click it and wait. Then I assert that the current page is a TripPlanDetailsInfoPage and that txt_finish shows the same text. I use NaviPages.row rather than reading a fixed position, because rows may each fill the list and the new plan's position is not fixed. NaviPages.row scrolls through the list. It is package-private today, and this test lives in a different package, so it has to become public.